When the user chooses to save a share draft and leave the share screen, the typed title is stored as the token instead of the title. The listener also does not line up with the shared share state or the activity's field names. Saving should keep the title as the draft's title, store the draft in place of the earlier one, and then reset the state and close the screen.

Today ShareSubmitFinishListener does three things. If titleInput is non-empty, it calls setToken with the title on ShareDraftHolder.SHARED_UTILS. It then calls draftStore.saveDraft, and finally clears the holder and finishes. ShareActivity extends BaseActivity and uses SHARED_UTILS unqualified, so the state it fills and reads back is BaseActivity.SHARED_UTILS. That is the object the listener must touch. Writing into the token field is simply the wrong setter, so the call becomes setTitle. On the activity side, its fields are shareDao and et_title, not draftStore and titleInput, so the listener probably does not resolve. I will rename those fields in ShareActivity rather than rename them in each listener. For the store, ShareDao exposes getLatestShare, and I will use replaceShare so the latest draft is overwritten. I still need to confirm that ShareDao provides replaceShare and clearAll.

Order matters here. clear() must run after replaceShare, or an empty holder gets saved. A blank title leaves the stored title as it was. ShareSubmitListener, ShareClearCacheListener, ShareLoginListener and TagConfirmListener need the same switch. A test should check that the typed title ends up as the saved draft's title while the token stays untouched. It should also check that a blank field keeps the earlier title, and that the holder is empty after finishing while the saved draft is not.